The installer's base thread class hard-codes the file names "version.txt" and "operaciones.xml". Other classes refer to the same names. If one copy is changed and another is not, the installer and the updater stop agreeing. These names should come from the single shared constants place the project already uses.

In ThreadInstalador, configurandoFicheroVersion builds the path of the version file by appending the literal "version.txt" to the directory. ejecutarOperaciones builds the path of the operations file by appending "operaciones.xml" to destinoInstalacion. ControladorFTP also compares FTP file names against "operaciones.xml". If any copy of that string drifts, the operations file that gets downloaded is never found for execution. Constantes already holds shared values such as DIRECTORIO_FUNDEWEB, which this same method uses. So I'll add FICHERO_VERSION and FICHERO_OPERACIONES there and reference them, rather than defining private constants inside this class, which would only move the duplication.

Behaviour should not change. The constants have to hold exactly the current strings, because existing installations already have version.txt on disk and the server publishes operaciones.xml. The path building stays as it is, with separatorChar in one method and separator in the other. ControladorFTP must switch to the same constant. A test should check that the written version file and the looked-up operations file keep their current names.